In the group family balance screen, after a user long-presses a family to see its clients on the second tab and then exports that list as a PDF, going back to the family list and long-pressing a different family should show that family's clients. This flow has no test coverage today, so a regression where the client list goes stale or stops refreshing after a PDF export could go unnoticed. Add coverage that pins down this behaviour.

The flow opens from the home screen through the group info menu's family finance button into the trial balance setup, waits for the financial years spinner to fill, then opens the trial balance view. Its first page lists families. Long-pressing a family fills the second page's client list, and that page has a pdf button that asks "Do you want to Download and Share Pdf ?" before sharing. My concern is what happens after the PDF path. The export and share probably touch shared state, such as the list's adapter or a static held by the tab utilities, and that could leave the second page showing the first family's clients. The existing tests cover the financial statement screens but not this re-selection step.

I am writing this as an end-to-end test in the same class, using the AppRun helpers: next, waitFor, longPress, page, texts and waitForAlert. That way it exercises the real fragments and does not stub the list. The test first checks that Asha Mehta leads the first family's clients. It then takes the negative button on the prompt and asserts that the shared file ends in .pdf. Next it goes back to tab 0 through TrialUtilTab.tabLayout and long-presses the second family. The check is an exact text match for Chitra Iyer with 0.00 and 3900.00. An exact match rules out stale rows or rows appended to the old list, which a prefix check would miss.